Free-text questions with a negative format such as "- Integer|3" or "- Decimal|2" do not keep all their input rules. The length limit or decimal-places limit either fails to hold or sits alone, without the filter that handles the leading minus. For decimals, a negative value like "-1.23" is not accepted. Negative fields should enforce both rules together, like their positive counterparts.

Today, when the format starts with "-", setInputFilter builds a one-element array holding only the length filter (for Integer) or the DecimalDigitsInputFilter (for Decimal) and puts it straight on the EditText. Whatever inputFilter already holds at that point is dropped from the field, and it is probably the filter that deals with the minus sign. inputFilter also keeps its old value after the branch. If later code applies inputFilter to the field, which is what the positive branches rely on, it probably replaces the array just set, so the limit is lost. The decimal pattern "[0-9]*\.\d{0,n}" also has no room for a minus, so "-1.23" can never match.

I will put both filters into a two-element array: the existing inputFilter first, then the length or decimal filter. After calling setFilters I clear inputFilter to null so nothing later replaces them. I still need to check that the code after this tolerates a null inputFilter. The Integer length stays at condition+1 to leave room for the "-". The decimal pattern gets an optional leading "-?". A non-numeric condition still throws NumberFormatException. The test should cover both cases by typing key by key. With "- Integer|3", typing "12345" should give "-123". With "- Decimal|2", typing "1.234" should give "-1.23". I should confirm that the earlier filter supplies the minus as that first result expects.